The bottom navigation bar's tab labels are passed as values named lambda_3 through lambda_7. From those names there is no way to tell which label is Feed, Explore, Notifications, Chats or Profile without finding each definition. The labels should be easy to identify where the tabs are built, and should be reusable elsewhere.

In NavigationBarContent, each navigation item gets a matching handler such as NavigateToFeed or MyProfileNavigation, and an icon composable, but its `label` is one of lambda_3 to lambda_7. Why these names were chosen is unclear. They only map to tabs by their position in the code. A reader can't confirm that the Chats item shows the Chats text, and a swap would not stand out. I will put the label lambdas in a shared file of fixed composables as top-level vals with tab names. Each one renders a short Russian Text at 11 sp with maxLines = 1. Top-level values are created once and can be reused as slots.

The other arguments are not touched, so onClick, icon and enabled = true stay the same on every item. The old lambda_* definitions still need a look: they should be removed if nothing else uses them. A test or screenshot should confirm that each tab shows its own text, for example Чаты under Chats and Профиль under Profile. It should also confirm that each label stays on one line.